The MlKitContext initialization code is awkward to read. The list returned by component discovery holds ComponentRegistrar objects, yet it is named `components`. That is confusing next to the `Component.ofInstance` values passed to the same ComponentRuntime constructor. The imports are also out of order. Behavior must stay exactly the same. The goal is to make the wiring easier to follow and review.

Right now MlKitContext's initialization asks ComponentDiscovery, using MlKitComponentDiscoveryService, for a List<ComponentRegistrar> and stores it in a local called `components`. It then builds the ComponentRuntime from TaskExecutors.OooO00o, that list, and two `Component.ofInstance` entries for the Context and the MlKitContext itself. Two different kinds of objects meet in one call, so calling the registrar list "components" reads as though it were the same kind of thing as the explicit Component instances. I'm renaming the local to `registrars` so the name matches its type and its role. I'm also moving the `Component` import ahead of `ComponentDiscovery` and `ComponentRuntime` so the imports are in alphabetical order.

This is purely cosmetic. The executor stays the same and so do the argument order, the eager initialization call and the compareAndSet guard. I'm not changing the constructor call or pulling the list into a field, because the local is used once. Related cleanup elsewhere, like dropping explicit boxing in FaceDetectorOptions.equals and hashCode, also keeps behavior unchanged. Existing tests for context initialization should pass as they are. If a test is wanted, it should check that `getApplicationContext` still resolves Context and that a second initialization still throws.